The todo editor dialog takes a value from a composition local and casts it to a type with an unclear name, even though it is the focus manager. It should use Compose's focus manager type, as the other editors and sheets now do, so the code is readable and consistent.

In TodoEditorDialog, I read the value of u0d.i from the composer and cast it to j0h. The name j0h tells a reader nothing. Other places that took the same kind of value as j0h are moving to FocusManager: NoteEditorContent2, ScheduledTaskRepeatSheetKt, GamepadKeyHandler and RepeatSheetEffect. Their calls such as x(false) and m(4) are focus-manager operations, so I read j0h as the focus manager. The fix here is to cast to FocusManager and drop the j0h import, which this file no longer needs.

The repeat sheet also switches its key to getLocalFocusManager(). I keep u0d.i here and change only the cast type. That way, what the dialog reads from the composer stays exactly as it is. It still needs a check that u0d.i really supplies the focus manager, because NoteEditorContent2 uses u0d.i_3. Any place that receives surfaceColor also has to accept FocusManager; otherwise the types will not line up. A test should open the dialog and confirm two things: it composes without a cast failure, and focus handling behaves as it did before.